The document viewer servlet misbehaves when a requested document id has no row: it goes on to write a response with no file data instead of answering 404 Not Found. Database errors are only printed and swallowed. Missing documents should return 404, and SQL failures should surface as servlet errors. The pooled connection must always go back to the pool.

Right now the query runs in a plain try block. On SQLException it calls printStackTrace and falls through. The connection is returned to lConnectionObjectPool only after the catch, so any unchecked exception skips that return. That includes the NumberFormatException from Integer.parseInt on a non-numeric id, so the connection leaks. When no row matches, lFileBytes stays unset and the servlet still goes on to write the response. I'll move the statement into try-with-resources and rethrow SQLException wrapped in ServletException. I'll return the connection in a finally block so every path gives it back. The explicit ps.close() inside the block becomes redundant but does no harm.

After the block, a null lFileBytes means nothing was found, so I send SC_NOT_FOUND and return before any response writing. I'm choosing not to map a bad id to 400. The parse exception simply propagates. I'll also inline the MIME decoder. The test should assert that an unknown id ("3") yields status 404. It should also assert that a non-numeric id throws NumberFormatException, while existing documents still serve correctly.